The Vrai-to-index ROI sister conversion does not line up with the types it works with. The index interval nodes are typed as multi-interval nodes, while the interval builder and the rectangle instance node deal in single intervals. This type mismatch across the ROI code needs fixing so the module builds cleanly without unchecked or incompatible generic types.

Today CaptureRoiSisterFromVraiToIndexUtil stores the results of CaptureRoiSisterInstanceUtil.buildROIntervalNode in locals typed IRONode<CaptureMultiInterval1D>. It does this in both the two-axis rectangle case and the case that pairs an index X node with an intervalX node. The builder probably produces plain CaptureInterval1D nodes. CaptureRoiRORectangleInstanceNode probably takes single-interval nodes too, since in the second case it receives the index node next to intervalXNode. So the declared multi-interval type is wrong. Either it does not compile or it relies on a raw or unchecked path.

The fix is to declare indexXNode and indexYNode as IRONode<CaptureInterval1D>. I will not cast or widen the builder's return type, because a single interval per axis is all that a rectangle needs. The same generic cleanup is happening in other ROI files. CaptureRoiContextBuilder moves to ICaptureAxisContext maps and INode interval locals, and the visibility adapter now accepts List<? extends IRONode<Boolean>>. I still need to check that the constructor signature of CaptureRoiRORectangleInstanceNode really takes IRONode<CaptureInterval1D>. A test should build both rectangle variants from a Vrai context and check that the index intervals come out as single CaptureInterval1D values.